When the wake-word stream is requested and none exists, the keyword spotter is rebuilt from scratch. Any caller still holding the old spotter then works against a stale instance, and the old native spotter is never freed. Requesting a stream should reuse the live spotter and not leak the previous one.

Right now getStream calls initKeywordSpotter whenever onlineStream is null. That builds a fresh KeywordSpotter from mConfig even when keywordSpotter already holds a working one. Anyone who took a reference to the earlier spotter keeps decoding against an object that no longer owns the current stream. The replaced spotter is also just overwritten, so its native resources are probably never released. The fix is to call resetStream when a spotter exists. From its name, that should create a new stream on the existing spotter. initKeywordSpotter runs only when there is no spotter at all. I still need to check that resetStream really sets onlineStream, or the `!!` will throw.

Other paths, such as a sensitivity or keyword change, still call initKeywordSpotter directly, and there it really should replace the spotter. So I'm making initKeywordSpotter call release() before building the new one. That stops the old instance from leaking. I need to confirm release() tolerates nulls when nothing has been built yet. I also need to confirm it doesn't tear down state that initKeywordSpotter assigns before the call, such as mConfig.

A test should show two things. Calling getStream with a spotter present but no stream keeps the same keywordSpotter instance. Calling initKeywordSpotter releases the previous spotter.